The JSON adapters for our models, StoreSearchModel among them, still extend the old TypeAdapterBase class from the unnamed package. That name no longer matches the adapter base type we now use. Every adapter should extend and reference that base type, TypeAdapter, so they all share one consistent type across the codebase.

Right now StoreSearchModelJsonAdapter imports unnamed.TypeAdapterBase and extends TypeAdapterBase<StoreSearchModel>. The same holds for the sibling adapters: WillOpenAtModel, GeoLocationModel, StoreInfoModel, LocalTimeSlotModel, DigitalLeafletResponseProductModel and the Nextlevelchecklist ones. Several of them also declare field adapters typed as TypeAdapterBase<String>, TypeAdapterBase<Double> and so on, which they get back from moshi.adapter. The need is a rename of the base type to TypeAdapter. I am doing a plain import and supertype swap rather than adding an alias, because an alias would leave two names for one concept.

In this file only the import and the class header change. The read logic, the name list order and the mask bits for location and storeType stay as they are. The sibling adapters need the same edit, including their field declarations. I should also check that moshi.adapter is declared to return TypeAdapter, or those field types will not compile. A compile of the whole module, plus the existing round-trip tests for each adapter, should confirm that behaviour has not changed.